The search-result page, opened by tapping a suggestion or the "more" link of a search, does not work. The list fragment behind it still calls old names for the shared live data, the build config and the adapter, so it falls out of step with the sibling album fragments. It also never fills the page with the result. Opening a result should show its title, the image and video counts, and the items, or the no-photos view when the result is empty. Refreshing should look the same result up again in the current media, so the page stays correct after the media changes.

Right now MediaListFragment imports AppBuildConfig and GalleryLiveData from packages the other fragments no longer use. It registers its observer with `selectionLiveData.e` and removes it with `.h`. It publishes through `.j` on `selectedMediaItems`, `mediaItems`, `selectedPosition` and `mediaPosition`, and it reads the adapter's list through `adapter.y()`. The observer is typed as `Observer<LoadingState>` and hands the value to `onLoadResult`. `refreshData` calls `mediaViewModel.loadMedia(it)`. Neither of those two is defined in this class, and I can't count on either existing anywhere else, so the fragment has no way to put a result on screen.

The sibling fragments show the shape I should match. MediaGridFragment and GalleryFragment now use `observeForever` and `removeObserver`, write with `setValue` to `selectItems`/`detailItems` and `selectPosition`/`detailPosition`, and read the adapter through `getCurrentItems()`. I'll move this file onto the same names. The value in `selectionLiveData` is an `AlbumSelection`, nullable, just as the search callback takes either a selection or nothing. So the observer should be typed `Observer<AlbumSelection?>`.

For rendering I'll write a private `onLoadResult` in the fragment. It follows what the ListStateObserver case for GalleryFragment does with a FavoriteSelection. It keeps the selection in `mediaRequest` so `refreshData` can reuse it, and sets the title view from the selection's `title`. It calls `updateSubtitle` with the image and video counts, assigns `items`, and submits a fresh `ArrayList` copy to the adapter so the adapter doesn't share the selection's list. It then toggles `setNoPhotosVisible` on emptiness. I could add another numbered case to that shared observer class instead, but this fragment already holds its observer as a typed field. A local function keeps the logic next to the state it touches and avoids more casts.

For refresh, GalleryFragment launches `PostFavoritesCoroutine` on `viewModelScope`. I'll do the same with `PostAlbumsCoroutine`, wrapped in a private `loadMedia` extension on PlaylistViewModel so the existing `refreshData` call site stays as it is. Its result lands back in `selectionLiveData` through the same observer. That `mediaViewModel` really is a PlaylistViewModel here still needs a look. A null selection just returns early and leaves the current page alone, so `mediaRequest` is never cleared by an empty emission. If `refreshData` runs before any result has arrived, nothing is launched because `mediaRequest` is still null.

A test should push an AlbumSelection into `selectionLiveData` and check that the title, the subtitle counts, the adapter contents and the no-photos visibility all follow it. Pushing null should change nothing. `refreshData` should start the lookup with the kept request. Publishing should write to `selectItems`/`selectPosition` in select mode and to `detailItems`/`detailPosition` otherwise, and it should set `itemsPublished`. Releasing resources should detach the same observer instance that was registered.